RingtoneAdapter keeps two fields that always hold the same value: the constructor's context is stored once as `context` and again as a separate field used only for the HomeActivity callback after a ringtone is opened. The duplicate field makes readers wonder whether the two can differ. I want one context field, and the same behaviour as today. Tidy the trivial cast in onBindViewHolder at the same time.

The constructor assigns its `context` argument to both `this.context` and `activityContext`. Nothing I can see reassigns either one. When a ringtone is opened, the click handler starts the activity through `context`. It then checks whether `activityContext` is a HomeActivity and, if so, calls `onRingtoneOpened()`. Because the two fields hold the same reference, the second one only adds noise. I'll drop `activityContext` and point the instanceof check and the cast at `context`. I'll also update the comment, since it names `activityContext`. I still need to search the rest of the class for any write to `context` or `activityContext` that would make them differ. If one exists, merging the fields changes behaviour.

In `onBindViewHolder`, the `final` local holding the cast holder is used once, so I'll inline the cast into the `bindRingtone` call. A test should build the adapter with a HomeActivity and with another kind of Context, open a ringtone in each, and confirm that `onRingtoneOpened` is called only in the HomeActivity case while the activity still starts in both.